The analytics helpers call the tracking libraries through short, unclear names such as `com.a.a.a_2.a().a(...)` and `q`. Nobody can tell what is logged or how, which makes the code hard to maintain. The wanted outcome is calls that state plainly what they do, with the same behaviour for event logging and user properties.

Right now `Analytics` logs an event by building a JSONObject of properties and passing it with the event name to `com.a.a.a_2.a().a(event, properties)`. `setUserProperty` builds a `q` holding one name and value and hands it to an overload of the same `a`. Both calls go through a singleton accessor and two overloads, all named `a`, so a reader cannot tell which one logs and which one identifies the user. I'm moving both calls to the readable product-analytics API. `ProductAnalytics.getInstance()` replaces the accessor, `logEvent` takes the event and properties, and a `UserProperties` filled with `set(name, value)` goes to `identify`.

The JSON building and the empty catch for JSONException stay as they are. Only the call target changes. I'm not wrapping the old names in a facade, because that would keep the unclear API around. Other callers have to move the same way. MainActivity's initialization becomes `initialize(...).trackSessions(getApplication())`, and the `com.d.a.a` event client used by AnalyticsEvent and the application's `getTracker` is renamed too. A test should check that an event arrives at `logEvent` with its properties unchanged, and that a single user property reaches `identify`.